The buttons on the home status cards show only as images. Their labels, such as "retry", "open Bluetooth" and "close", are probably baked into the artwork. That keeps the wording out of translation and leaves the text unreadable as text. The buttons should show their label as real, localizable text, with a colour that reads well on each background. The same applies on every home screen variant.

Today HomeNoDeviceFragment holds ding_activity_home_statuslayout_button as an ImageView. When buttonResId is not -1 it makes the button visible, calls setBackgroundResource with the given drawable and attaches the click listener. Otherwise it hides the button with INVISIBLE. Nothing on the button is text. HomeNoPlanFragment and HomeViewPlanFragment repeat the same pattern. Since the same buttons appear in three fragments, I will put the mapping from drawable to label and colour in one static helper on BoxHomeActivity, which each fragment calls. I won't copy the logic into each one.

The helper keeps setting the background. It uses the close label and the dark detail_text colour for the close selector, and the white colour otherwise. The openbt selector gets its own label. Anything else falls back to retry, which is a guess; any new drawable would quietly show "retry". The field changes to TextView in all three fragments. The shared layout has to turn that id into a TextView, and I still need to check it. The three strings need defining. The record button in AudioRecordButton gets the same treatment. A test should check the label and text colour for each of the three drawables, and that the -1 path still leaves the button INVISIBLE.